The doc comments on GearComparator describe scoring rules through method names whose meaning is unclear to a reader, so nobody can tell which stacks score 0.0 or which items skip durability scaling. The comments should state those rules in plain words.

Today `getItemValue` returns 0.0 when `stack.m_41619_()` holds. Its comment repeats that name instead of saying what it means. The comment on `getDurabilityMultiplier` says that items for which `m_41763_` is false are never scaled, which has the same problem. These names sit on `ItemStack`, not in this class, so renaming them here is not an option. The fix is to reword the comments. I read `m_41619_` as the empty-stack check and `m_41763_` as whether the item can take damage. The second reading is probably right, but I should confirm it against its use before writing "items that take no damage".

Only the prose changes. The calls and the comment's worked example stay as they are: strict thresholds, max 100 with damage 80 leaving 20%, below 0.25, giving 0.6, and exactly 50% giving 1.0. Scoring does not change, so no new test is needed. The existing build and tests should pass unchanged.